The yard list only works for the first 20 yards. Scrolling to the end asks for more, but the request doesn't say how many rows are already loaded, and the answer replaces the list instead of extending it. The offline copy also keeps only the last answer. The list should grow page by page, and all loaded yards should be kept for offline use. If a page can't be read, the user should get the network-error message and keep the rows already shown.

Right now the yard request in HCGL_Aty sends only modulType and userId. In onResult, a failed call shows R.string.neterror, and any other answer goes through handleItemData and is assigned straight to hc_list. That throws away earlier pages. The hcdata table is then rewritten from that single page. isloading is re-armed when hc_list.size() is at least 20. handleItemData also swallows a JSONException and returns whatever it had parsed, so a malformed page passes as a short, valid one. My fix is to send datacount and append each page with addAll. The cache gets rewritten from the whole hc_list. isloading is re-armed only when the new page itself is full. handleItemData returns null on a parse error, and I treat that like a failed call.

The list probably ends in a null loading row while a page is in flight. So datacount is size minus one, floored at zero, and onResult drops a trailing null before anything else, on success and on failure alike. Otherwise a failed page would leave a spinner behind.

The test seeds 22 yards and checks:
- 20 rows first, then 22 after the list scrolls to its end.
- datacount "20" on the second request.
- 22 rows offline.
- With one second-page row made unreadable, the neterror toast appears and 20 rows stay.